The shared text fields on GameMode are misnamed. The one called textOffset actually holds the font size used to draw displayText. The one called textLine holds the colour of that text. Every game mode sets them, so the wrong names keep misleading anyone who edits a mode. Rename both fields to say what they hold, with no change in behaviour.

In this game, the code picks a random bar colour from barColors and stores it in textLine. It starts the text size at a quarter of sizePercent and stores it in textOffset. It then shrinks that size one step at a time while the measured width of displayText is over 300 pixels. GameMode.drawText passes both fields to view.drawLines as the colour and the size. So the names describe nothing the fields do. Adding accessors or a small style object would touch every subclass anyway, so a plain rename of the public fields to textColor and textSize is the smallest honest fix.

The rename has to reach every mode that writes or reads these fields. That includes AreaGame, CapitalGame, EquationGame, ColorGame, AbcGame, CountdownGame and GameOverScreen. It also includes ModesTest, which reads the colour by field name, probably through reflection or direct access. The shrink loop measures before it decrements, so the final size ends one step below the last measured size. I keep that quirk and only update its comment. The existing mode tests should still pass with only the renamed field updated, which pins down that the behaviour stays the same.